The resend-PIN handler on the edit-mobile-number OTP screen no longer builds. The shared error state it reads has changed shape, and the null-check helper it calls now goes by a different name. Restore it with the same behaviour: an error with code 403 turns resend back on, every error shows its message in a toast, and a successful resend still shows the success toast.

ResendStateHandler takes a Resource, sets loading while it is Resource.Loading, and shows the resend-successful toast on Success. On ErrorState it reads the error code through error.throwable.getError().getErrorCode(), calls setResendEnabled(true) only when that code equals 403, and then toasts error.throwable.getLocalizedMessage(). The error state now carries its failure in a field called exception, and that field is probably typed as a general exception with no getError(). The argument check also has to use Intrinsics.checkParameterIsNotNull in place of the unclear short name d. The other state handlers need the same field rename, and the view models need the matching Intrinsics renames.

Here I cast exception to ServiceException to get the error code, because only this handler branches on the code. The other handlers work from the exception's localized or plain message and need no cast. Widening the shared type for every caller just for this one screen is not worth it. I still need to check whether every failure on the resend path really arrives as a ServiceException, and whether getErrorCode() can return null, since either case would throw before the toast is shown. A test should confirm that a 403 error re-enables resend, that other codes leave it as it was, that every error is toasted with its localized message, and that loading is cleared once a non-loading state arrives.